The success callbacks in AnswerModule each start by force-casting their argument to a fully parameterised DataResult type. The compiler flags these as unchecked casts. Because generic arguments are erased, each cast checks only the outer DataResult class. It also runs before the existing "is DataResult<*>" check, so that check can never take its false branch. I want the five callbacks to use their argument directly, without the cast warnings, while keeping the note about where element-type mismatches surface.

Each of the five request methods builds an apiBuild and assigns a `_success` lambda labelled `success@`. The lambda immediately does `val response = it as DataResult<...>`, with KtPageData<SoulAnswer>, KtPageData<SoulQuestion> (twice), ListData<QuestionType> or AnswerQrCode. It then logs and branches on `response is DataResult<*>`. Because of erasure, the cast verifies only the DataResult class, which is what the first method's comment already admits. If the argument is not a DataResult at all, the cast throws before the `is` check runs, so the guarded branch is the only one that can ever be reached.

The simplest fix is to name the lambda parameter `response` and drop the cast entirely. The body already refers to `response`, so nothing downstream needs renaming. I could instead add a suppression annotation or use a safe cast (`as?`). Suppression leaves the misleading cast in place. A safe cast would change null handling for little gain, since the `is DataResult<*>` check already guards the code. I keep the explanatory comment but move it above the assignment, reworded so it describes the parameter rather than a cast. The other four callbacks had no comment, so they need no other edits.

I still need to look at how `_success` is declared. If its parameter type is probably broad, such as Any?, then the `is` check now does real work and smart-casts `response` inside the branch. Code that reads `.data` items is probably inside that branch, but I should confirm each body still compiles and infers the element types it needs. A test should pin down two things: a matching DataResult still reaches the existing handling, and a non-DataResult payload no longer throws but falls past the check.